The mediation adapter tests check that a failed native or banner load reaches the listener, but they compare against one exact error string with a fixed code and placement id. That breaks whenever the SDK's wording or code changes. The tests should instead confirm that some real error code and message arrive.

Two tests in MediationAdapterTest load a good GDT placement and then a bad one. They expect events.get(0) to be "loaded 1 from ad.gdt.bridge" and events.get(1) to equal a literal "4001 invalid placement id ..." string. The second of these tests also checks that the container has one child. The second event is text the SDK produces, not the adapter. So the literal ties the test to the SDK's exact code and wording, plus whatever placement id it chooses to echo back. What the adapter actually promises is that it passes the SDK's code and message through to the listener.

I will keep the exact checks on the first event and on the child count, because the bridge controls those. For the failure, a pattern fits better than a literal: a positive integer with no leading zero, a space, then a message that starts with a non-space character. That still fails on a blank or zero code, or an empty message. I will pass the event itself as the assertion message so a mismatch shows what actually arrived.